The works-history response observer gets the element type for parsing the "result" list from a helper class named AiZaltaRelWorksFragment$5, whose name is unclear. That ties it to another class. It should state the List<ZaltaRelHistoryEntity> type itself, so parsing does not depend on that class being present and correct.

Right now WorksResponseObserver reads respJSON's "result" string. It builds a Type by instantiating AiZaltaRelWorksFragment$5 and calling getType(), then passes that to JsonParser.parseList. The result is cast to List<ZaltaRelHistoryEntity> and filtered into okEntities. The Type comes from a class whose name says nothing about what it holds. So this observer can only parse if that class exists, is reachable from here, and still yields the list-of-entity type. I would prefer the observer to state the type where it is used.

Gson's TypeToken does exactly this: an anonymous TypeToken<List<ZaltaRelHistoryEntity>> subclass keeps the generic argument. I only need the import, and the parseList call and casts stay as they are. The sibling observers in the picsing and aiperson modules use CalnoVikWorksFragment$5 and DallaVoWorksFragment$5 the same way, with their own entity types, so I am updating them together. A test should feed a JSON array in "result" and check that the list holds ZaltaRelHistoryEntity instances, not generic maps.